The order basket item details screen is out of step with the code it depends on. Its details base now resolves the selected basket entry from the "OB" session package as a balance-module record, not as an order basket item. Its data-loading hook has also been renamed, and other screens now close their windows through `sendMessage`.

This screen still expects the old item type and the old accessor and message calls, so it probably no longer builds. The screen should work against the current API. The options menu should still offer delete, sign, send and sign-and-send only when the entry supports them, and each choice should still trigger the same action on that entry. After a successful communication, the window should still close.

At present `onCreateOptionsMenu` and `handleMenuItem` both fetch the entry by casting `getDetailsBase()` to `OrderBasketItemDetailsBase` and calling `createDelegate()`, typed as `OrderBasketItem`. The menu is built from `hasAction` checks on bytes 23, 39, 40 and 41. Each handled menu id (70, 72, 73, 74) passes `getCode()` to `performAction` with Sign, Send, SignAndSend or Delete. Closing after a good communication calls `handleMessage` with a `FinishWindowMessage` carrying `After_Communication_Ok_Status`, and any failure is reported with code 5714.

`OrderBasketItemDetailsBase.createDelegate()` now returns a `BalanceRecord`, looked up through `BalanceModule` and `findRowByKey` inside `showForm`. So the local variable here has to become `BalanceRecord`. The way to ask a record whether it supports something on that type appears to be `hasFlag`; the new `CashFlowEntry` overrides `hasFlag(int)` on a `DataRecord`. I'll switch the four checks to `hasFlag` and keep the same byte values, so the menu offers the same set of actions.

For the context, I'll use `getDetailsContext()` and keep the explicit cast to `OrderBasketItemDetailsBase`, because `createDelegate` and `performAction` live on that subclass. The closing path becomes `sendMessage`, which matches `RetryClickListener` and `RefreshClickListener`, both of which now send `FinishWindowMessage` through `sendMessage`. I'd rather not keep a local adapter that turns a `BalanceRecord` back into an `OrderBasketItem`. The base class no longer produces one, so such a shim would only hide the mismatch. It would also need its own mapping for the code and the flags.

The main edge case is a null entry. `createDelegate` stays null until `showForm` finds the entry in the "OB" package, and when that package is missing from the session it keeps its previous value, which is null on a fresh instance. `onCreateOptionsMenu` adds no items when `bi` is null. That is what lets `handleMenuItem` skip its own null check: it only ever receives the ids the menu added. I'll keep this pairing intact. I still need to confirm that `getCode()` on `BalanceRecord` returns the same identifier that `performAction` expected before. I also need to check that `sendMessage` on the details context throws the same kinds of exceptions, so the 5714 reporting still catches them.

A test should pin down three things. First, with a record whose flags set only some of 23, 39, 40 and 41, exactly the matching menu entries appear, and with no record the menu has none of the four. Second, choosing each of ids 70, 72, 73 and 74 calls `performAction` with the record's code and the correct `MenuCommand`. Third, the close path delivers a `FinishWindowMessage` with `After_Communication_Ok_Status` through `sendMessage`, and a thrown exception there is routed to error code 5714.